Many screen tests repeat the same long predicate to check what a dialog shows: a null check on the latest dialog, sometimes an isShowing check, then collecting visible texts from its decor view. The copies have drifted apart. I want one shared way to read the current dialog's texts, so the tests stay short and consistent.

In this test, the wait for the refusal checks that ShadowDialog.getLatestDialog() is not null. It then gathers visibleTexts from that dialog's decor view and looks for "该发送时间已存在". It does not check isShowing. Other tests, such as the login-error and login-expired ones, do check isShowing. Still others skip even the null check, so they would throw instead of keep waiting if no dialog has appeared yet. That drift is the real problem. A shared helper can settle the semantics once.

I'll add dialogTexts() to UserActions, next to tapText. It should return an empty collection when there is no latest dialog or it isn't showing. That way callers can simply write dialogTexts().contains(...) inside waitUntil. Here that means the ShadowDialog import goes. The visibleTexts import stays, because the file still uses it elsewhere. The other test files that use the pattern get the same one-line replacement. The test still asserts that account.sendTimes keeps size 1.